When a second screen opens the handlife query manager, its results still go to the callback of whichever screen first asked, because the singleton keeps its first callback forever. Each screen should get the quota results it requested. The same problem affects the pay-record and open-service managers.

Today QueryHandlifeMananger.getInstance builds the instance only when instance is null. Later context, callback and handler arguments are silently ignored, so onResponse keeps calling the first screen's callBack. A screen that opens later sends its request and the answer lands on an earlier, possibly finished, screen. That is the cause: the callback gets pinned at first construction. I could add a setter to swap the callback, but then the handler and context would stay stale too. So I rebuild the instance whenever the passed callBack differs by reference from the stored one. The same callback keeps the existing instance. I also update the doc comment to describe this behavior.

I am also making onResponse public instead of protected, matching the sibling managers and the new QueryQQInfoManager, probably so outside code can route replies. That visibility change compiles wherever BusinessManager declares onResponse, since Java lets an override widen protected to public. A test should check that two different callbacks each get their own response, and that the same callback reuses one instance.